The rename-folder dialog and the other name-entry dialogs use in-house helper types for lazy values, null checks and the dialog builder, not the standard Kotlin and Material ones. This makes them harder to read and keeps them out of step with the rest of the UI code. The dialogs should use the standard Kotlin lazy and null-check types and Material's alert dialog builder, and behave exactly as they do now.

Right now `RenameFolderDialog` keeps two memoized values, the folder and the `DialogNameBinding`. Both are typed as `CoverSizeHolder` and built through `TintUtils.lazy`. It overrides `configureDialog` with a `DialogBuilder` parameter. The comment above `folderLazy` says the binding must be the same object on every `getBinding` call, because `configureDialog` gets the listeners' views and the root view from separate calls. I am switching the two fields to `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. That gives a memoized, initialize-once value, so the single-instance rule still holds. `Intrinsics` comes from `kotlin.jvm.internal`. The override takes a `MaterialAlertDialogBuilder`.

This cannot be done in one file. The base fragment's `configureDialog` signature has to accept `MaterialAlertDialogBuilder`, or the `@Override` breaks. So the sibling dialogs (`NewFolderDialog`, `SetNameDialog`, `TagNameDialog`, `RenameClusterDialog`) change in the same pass. I still need to confirm that `Holder` implements Kotlin's `Function0`, so that `LazyKt.lazy` accepts it. I should also check whether the `TintUtils` import is still used here. A test should check that `getBinding` returns the identical instance on repeated calls. It should also check that the edit text is prefilled with the folder's current name, as before.